The sendcar model classes, MergeModelImple among them, build their request bodies through a helper called `Json`. Request-body building is being moved onto the shared helper in the goods module. Every call that selects or merges dispatches, binds cameras, reads QR and lead-seal data or loads routes should go through that one helper. The payloads and the callbacks must stay exactly as they are.

Today `selectNotOpenDispatch` calls `Json.of` with alternating key/value pairs: pageSize, pageNum, queryType and name. `mergeDispatch` passes a Gson-serialized `MergeReq` string to `Json.body`. I want these to use the goods package's `JsonBody` instead. It appears to expose the same `of` and `body` entry points, so the call sites keep their argument shapes. I'm doing a direct rename per call with an explicit import of `com.zennolor.freight.modle.goods.imple.JsonBody`. I'm not rewriting the calls to build maps or `RequestBody` objects by hand.

I still need to check that `JsonBody.of` handles int values and null strings the same way `Json.of` did. `name` or `queryType` may be null here, and int page values are passed too. The same swap has to land in every sibling model: BindCamera, CompleteExecute, QrLeadseal, LeadSeal, Travel, and whatever else uses `Json`. Once that's done I can check whether `Json` still has any callers. A test should confirm that the serialized body for fixed inputs matches what `Json` produced byte-for-byte, including the null fields.